In the bookmark screen, switching between tabs after the activity is recreated (for example on rotation or process restore) can leave several item fragments visible on top of each other. Only the selected tab's fragment should ever be shown, so the content doesn't overlap.

Right now the tab-switching code in BookmarkActivity hides at most one fragment, the one found under keyOf(lastId). On the first call that key is "fragment:-1", which matches nothing, so nothing is hidden. That works while the activity lives, but after recreation the FragmentManager restores every previously added item fragment, and lastId is probably back at its initial value. The restored fragments are never hidden, and they stay visible under the newly shown one. Tracking one previous fragment can't account for fragments the system brings back on its own.

So instead of relying on lastId, I'll walk fm.fragments and hide every fragment whose tag starts with "fragment:" and isn't keyOf(item). The prefix check leaves other fragments the activity may host alone, and skipping the selected tag avoids hiding the fragment I'm about to reuse or show. A null tag is handled by the safe call. The reuse-by-tag logic after this stays as it is. A test should recreate the activity with several tabs visited, select one, and check that only that fragment is not hidden.